The observer that handles the home screen's LiveData callbacks is hard to follow. Every branch copies the fragment and the result into one-letter locals. The server-status branch uses placeholder names such as DEFAULT_FLAG, DEFAULT_DATA, DEFAULT_MODE and pozA4Check for what are really "server down", the app's version code and the latest version code. Imports are left unused. The fragment fields passed to the native ad loader have names that hide what they hold. I want this file to read clearly and to match the naming in the sibling list screens, with no change in behaviour.

Today onChanged switches on callbackType. Type 1 handles the content list: shimmer on loading, replacing the items on success, loading native ads, then the endorse step. Types 2, 3 and 4 cache endorse results, ad settings and request methods as JSON under spSaveEndorseCommons, spSaveAdsCommons and spSaveFirebaseMethod. The default branch reads app status and may show the server-error and update dialogs. Each branch begins with `val f = fragment` and `val t = result as ...`. So every line reads as f.something or t.something, even though fragment is already a property. In branches 2 and 3 the pref manager is also renamed to `oldData`, which is misleading, because it is not data at all.

The cause is only naming. `f` adds nothing over `fragment`, so I drop the alias and use the property directly. I rename `t` to `resource`, since it is a Resource and the when-checks are on Resource subclasses. In the status branch I rename DEFAULT_FLAG to isServerDown, DEFAULT_DATA to appVersionCode and DEFAULT_MODE to latestVersionCode. I inline pozA4Check into the assignment to UpdateDialogFragment.latestVersion. The explicitly typed `() -> Unit` locals that only hold NoOpFragmentAction and NoOpDialogAction add nothing, so I pass those objects straight to the dialog constructors. In onActivityResult, `isGranted` only copies `result`, so I test `result` directly. The Manifest and PAGNativeRequest imports are unused here and go.

The NativeAdLoader.loadAds call reads fragment.pendingItems and fragment.appSettings. Those names do not say what they are: a list of native ads to destroy later, and the ad request. The sibling activities are moving to nativeAds, adRequest and prefManagerCommon, so I use nativeAds and adRequest here too. I update the comment about which fields must already hold the right types to match. This means the home fragment's own field declarations have to be renamed in step, and any other readers of them still need a look.

I considered a larger restructuring, such as splitting each callbackType into its own observer or replacing the integer switch. It would touch every caller that builds this observer with a type code, and it would mix a behaviour risk into what should be a rename. Keeping the same control flow makes this easy to check: every condition stays the same apart from renamed locals. That includes `appVersionCode < latestVersionCode` against 25, the modulo check on random.interval, and the `firstItem !is ExtraAdData` guard.

Because the flow is unchanged, all the edge behaviour stays as it is. An empty success still toasts, shows the empty animation, and then continues to the ad loading with zero items. An empty status list returns before any dialog. A null version leaves the previous latestVersion. Both the server-error and update dialogs can still appear together. The endorse counter still increments on every load that reaches that point. I am not changing any of this here.

A test should pin down that behaviour stays the same. Each callbackType 2, 3 and 4 success writes its JSON under the same key, and the error branches still toast or show the error state as before. For type 1, the adapter receives the new items, the loader is called with the renamed fields, and spCountEndorse goes up by one. For the status branch, versionCode 26 shows the update dialog, 25 does not, and isServerDown true shows the server-error dialog. A compile of the fragment with the renamed fields confirms the rest.